The account-setup code is hard to read. Some names mislead: a completion callback parameter is called "list", a rebuilt request URL is called "combinedParams", and a URISyntaxException is caught under a variable named like an IOException. HTTP success is checked against a bare 200. Several temporaries exist only to be returned or passed on once. None of this is a bug, but it slows review of the OAuth and signup paths. I want these files tidied so names say what they hold and status checks read clearly. Behaviour must stay exactly the same.

In BrowserAddAccountTask the constructor takes a parameter named list and stores it in mTaskCompletionCallback. It is a Callback, so the name hides its role. The main run method stores createAccount()'s result in a local only to return it. In the access-token step, the signed parameters are appended to the OAuthGetAccessToken URL and held in combinedParams, which is really the full request URL. An HttpHelper local is fetched once and used once. Both the read-body check and the switch compare the status against a literal 200. The URISyntaxException handler reuses the name ioe, which reads as though it were the IOException branch.

The fix is renaming and inlining, nothing more. I rename list to callback, combinedParams to url, and the URISyntaxException variable to ue. I call HttpHelper.getInstance(mContext).requestUrl directly and return createAccount() directly. For the status I use HttpStatus.SC_OK from org.apache.http, which is already on the classpath through HttpResponse. It is a compile-time constant, so it works as a case label. I considered defining a local constant or helper for "is OK". The library constant already says the same thing and is shared across the other files, so that would only add indirection. The flow stays as it is: the body is read only when the status is SC_OK, and the switch after it still branches on the code. I keep the comments about the query-string GET and the 200-only read, since they still hold.

The same cleanup runs through sibling files. HttpHelper fixes the respone typo, renames getTos's u to url, and uses SC_OK. BackendStub renames addCountryInfo's JSONStringer to req, so it no longer shadows the meaning of result. It also drops a result.optString("services") call whose return value was discarded. Its request-token check uses SC_OK. MsisdnTokenFetcher uses SC_OK. Small inlines go into WebAddAccountSession and RecoveryDataActivity, LinkSpan renames language to languageAndCountry, and BrowserAddAccountActivity's mSession becomes mWebSession. Every caller of these renamed members needs a look, since mSession may be referenced elsewhere in that activity.

Edge cases are only about keeping things equal. SC_OK is 200, so every comparison keeps its meaning. A non-200 response still skips the body read and takes the other switch branches. The dropped optString has no side effects worth keeping. Existing tests should pass unchanged. I would still pin down that the access-token step parses the token only on a 200, and that a URISyntaxException still logs and ends without an access token.